The instance rows in the business object dialog are held in a dialog-local StringListHolder. The dialog classes should instead use the shared StringList row type from com.synezo.evc.gui.dialogs. That way the label provider, cell modifiers, content provider and CSV export all agree on one row type.

Right now FileColumnLabelProvider.getColumnText casts each instance row to StringListHolder and reads the cell with getItem(column). The same holder type appears in BusinessObjectDialog, TableCellModifier, DataContentProvider and ApplyCommandListener. I want them all to use the shared StringList type. It carries the same per-row operations, spelled getValue, setValue, addValue, removeValue and getValues. The viewer elements are created in BusinessObjectDialog and cast back in these helper classes. So every cast site has to move at once. Otherwise a StringList built by the dialog reaches an old StringListHolder cast and throws ClassCastException at render or edit time.

In this provider the fix is small: import StringList from the gui.dialogs package, then change the cast and the accessor. The column index keeps mapping to the same position in the row. The ItemDescriptor lookup from the table column's data is untouched. AttributeCellModifier's name-list calls also change, to addItem and replaceItem, and that code still needs a look. A test should render a table with several columns and check that each cell shows the value at its own index.